The test classes' Javadoc still points to issue numbers and jobs ("Issue 8", "Issue 9, job 3"). Several test comments also retell the old bug ("The slip: ...") instead of saying what the test checks. The comments should describe current behaviour so they stay meaningful to readers who don't know that history.

In MeTabTest the class comment opens with "Issue 8, the me tab". The comment on followedShopOpensItsPageUnderItsName explains the old slip, where the shop page got the literal "示例商城" as its title. The other test classes follow the same habit: AddressTest, CardsAndAdsTest, ManageShopTest, ShopOrdersTest, ShopWalletTest, SettingsShopTest and ShopGoodsTest all tie their header to an issue or job number, and many method comments begin "The slip:". Once the fixes are in, these references only point at history a reader cannot follow.

I'll keep the content of each header and drop only the issue/job prefix. Each "The slip" comment becomes a plain statement of what the test asserts. For this file that means saying the followed shop's page is titled with that shop's name. The rewording must match each method name and its assertions: closedShopTabNoLongerReloadsRevenue, for example, becomes "no longer reloads". Deleting the comments would lose useful intent, so I'm rewording rather than removing them. Only comments change, no test logic, so the test outcomes should not change.